Taking a photo from the image picker's camera cell breaks on Android 7 and later. The app hands the camera a plain file:// address for the output picture, which the system refuses, so the camera cannot be used there. The camera cell should work on every supported version, and the taken picture should come back to the picker as before.

Right now the camera path creates `cameraFile` with `FileUtils.createFile(activity, ".png")` and puts `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT` before starting the capture with request code 129. From Android 7 (N) on, exposing a file:// URI to another app is fatal for apps targeting that level, so the intent never reaches the camera. On N and above I'll hand over a content:// URI from the app's FileProvider, `getUriForFile(context, packageName + ".android7.fileprovider", cameraFile)`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it. Below N, `Uri.fromFile` keeps working, so I'll leave that branch as it is rather than switching every version to the provider.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory where `FileUtils.createFile` puts the file. I still need to check both, or `getUriForFile` will throw. The result handling for request 129 presumably reads `cameraFile` directly, so it needs no change. A test should click the camera cell while StrictMode dies on file URI exposure. It should then write a bitmap through the URI in `EXTRA_OUTPUT` via the content resolver and deliver RESULT_OK. Finally it should assert that the activity finishes and that the result's "DATA" path exists.